When a new face head is created and registered for emoticons, the emoticon GIF stickers keep showing animations rendered with the previous head, or the head's resources may not be ready for GIF rendering. Newly added heads should immediately produce correctly rendered stickers, so users see their own face without restarting the app or clearing data.

Right now AppRunner builds the head, sets its face key points from the detected landmarks, and hands it to HeadManagerUtil.addHead with HeadTag.Emoticon. Nothing prepares the head's GIF resources first. Nothing invalidates the emoticon GIFs that were already rendered, either. So a sticker cached from an earlier head is served as-is. My guess is that the cache key does not include the head, which would explain why the stale render wins. I still need to confirm how EmoticonGifCache keys its entries.

I'll call GifAnimUtil.checkResource on the head before adding it, using the application context and a null callback, so its resources exist when rendering starts. After addHead, I'll clear the whole EmoticonGifCache through FileCacher with MCClientProvider.instance. Clearing everything is cruder than evicting per key, but I have no reliable per-head key, and re-rendering is acceptable. I also need to check whether the null argument is allowed.

A test should add a head and then assert that the emoticon GIF cache is empty.